The synchronize-watershed wizard action still reaches the file server through the old RmiServerBrowser client class. That class is being retired for the login-session type in the files package. This action should use the same session type as the rest of the wizard, so it keeps compiling and behaving consistently.

Right now actionPerformed in SynchronizeWatershedWizardAction imports hec2.rts.rmi.client.RmiServerBrowser. It casts the result of RmiServerBrowser.getBrowser() to that type and keeps it alongside Browser.getBrowserFrame() before it builds a fresh wizard. The other wizard pieces, SelectFileServerPanel, SelectRemoteWatershedPanel and SynchronizeProgressPanel, are moving to hec2.rts.rmi.files.RmiLoginSession. If this action keeps the old class it breaks the build once the class goes, and it leaves two session types in one wizard.

The least disruptive fix is to swap the import and to cast the static getBrowser() result to RmiLoginSession. The local stays named browser, so whatever later reads it needs no other edit. It still needs a check that each method the action calls on browser exists on RmiLoginSession with the same meaning. I'm not adding an adapter or renaming the variable, since the sibling panels already use this same cast pattern. A test should open the wizard from this action in both directions and confirm the cast succeeds and the wizard builds.